The generated view-binding classes for our fragments and activities, UpdatesFragment_ViewBinding among them, look up and cast views through a class `c` imported from package `k.b`, using methods named only `a` and `b`. Where these come from and what they promise is unclear, so nobody can read the bindings and tell which call finds a view and which checks its type. I want every binding class to use the ButterKnife runtime helpers under their real names (`butterknife.internal.Utils`). Each view, field, id and error message should stay exactly as it is. This matters so the bindings can be read, compared across screens and maintained with confidence.

Today the UpdatesFragment_ViewBinding constructor handles each view in two steps. First it calls `c.b(source, id, description)` to get the view for an id. Then it calls `c.a(view, id, description, SomeClass.class)` to check the view's type and return it typed. The result goes into a field on the target for the swipe refresh layout, the no-data and data layouts, and the recycler view. For the root view, the nested scroll view and the two no-data text views, the result is thrown away, and the call exists only for the type check. The comments say this on purpose: a layout that changes one of those views' types should fail at binding time even though no field keeps the view.

The problem is readability and consistency. `k.b.c` with methods `a` and `b` says nothing. A reader has to infer from the argument shapes that `b` is "find a required view" and `a` is "cast with a descriptive failure". The same unclear names run through PreMainActivity_ViewBinding, TopicsFragment_ViewBinding, TopicFragment_ViewBinding and probably more binding classes. So the fix has to be applied everywhere, not in one file.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView`. Their argument lists line up with the current calls: source, id and description for the lookup, and view, id, description and class for the cast. The swap is mechanical, and ids, descriptions and target types stay the same. I considered two other options. Keeping `c` and adding comments leaves the opaque names in place. Writing local helpers with readable names adds code the library already provides. A third option, plain `findViewById` with Java casts, would drop the descriptive messages that name the field and id when something is missing. Those messages are the point of passing the description string.

The edge cases are about behaviour I must not lose. Every statement whose result is discarded has to remain a `castView` call, and must not shrink to a bare lookup, or the type checks on the root view, the NestedScrollView and the AppCompatTextViews silently disappear. Argument order has to match exactly, so an id and its description never drift apart. Some descriptions already differ from their field or id names: UpdatesFragment's root view is described as `'rootview'`, and TopicsFragment's fields are `topic_…` while its ids are `topics_…`. I'll copy those strings verbatim and not "fix" them.

Other files change along with this one. PreMainActivity_ViewBinding needs the same import and call swap. There I'll also rename the `target10` field to `target` and correct its doc comment to refer to `unbind()` rather than `a()`, since the rename only makes sense alongside readable helper names. I still need to grep for any remaining `k.b.c` imports or `c.a`/`c.b` calls, including the parent binding classes such as ParentFragment_ViewBinding. I also need to confirm that ButterKnife's runtime is on the compile classpath. It probably is, given these classes extend ButterKnife-style bindings, but I'll check the build file.

A test should pin three things. First, binding UpdatesFragment against its real layout fills the swipe refresh layout, both layouts and the recycler view with non-null views of the declared types. Second, a layout missing one of the required ids fails at binding with a message that includes that field's description. Third, a layout where, say, the nested scroll view is a different type also fails, even though no field holds it. The same checks on the Topics, Topic and PreMain bindings would show the swap is uniform.